On first launch the splash screen goes straight to the main screen, so new users never see the onboarding guide. The first start should open the guide screen instead. Every later launch should still go to the main screen.

Right now `jump()` in SplashActivity always navigates to MainActivity. It then sets `isFirstStart = false` and finishes. The flag is already imported here and is already cleared on every jump, but nothing reads it to pick a destination. So a first-time user skips the guide. The fix is to choose the target in `jump()` from `isFirstStart` before it gets cleared: GuideActivity on the first start, MainActivity otherwise. The read has to happen before the assignment, or the guide would never show. The import for GuideActivity is also needed.

I'm keeping the choice inside `jump()` and not adding a separate branch in the splash flow. That way every path that ends the splash gets the same behaviour. GuideActivity itself, and how it moves on to MainActivity, still needs checking in the guide package. A test should start the splash with `isFirstStart` true and expect GuideActivity to start. With the flag false it should expect MainActivity. It should also check that the flag ends up false.